The visitor list has two faults. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. It also crashes when a returned entry has no user info. Failed loads should retry the same page, and entries without user info should not crash the list.

The visitor list request calls `httpManager.getVisitorList(guestType, currentPage)` and retries through `RetryWithDelayOfFlowable(3, 2)`. Judging by the `isRefresh` flag, a load-more probably increments `currentPage` before the request is sent. If every retry fails, nothing rolls that increment back, so the next attempt asks for the page after the one that never loaded. I want to undo the increment when the stream errors on a non-refresh load. I'm putting that in a `doOnError` after `retryWhen`, so it fires once, only after the retries are used up. I'm not putting it in the subscriber, because `CommonSubscriber` handles errors generically and that's where the view is told about them. A refresh presumably resets the page itself, so it gets no decrement. I should still confirm where `currentPage` is incremented and reset.

Inside `onSuccess`, the avatar preview branch calls `userInfoBean.getUserInfo().getVipStatus()` with no null check, so a missing user info crashes. I'm adding a null guard to that condition so those entries skip the preview instead. Tests should cover two cases: a failed load-more leaves the page number where it was before the request, and a response entry with null user info does not throw.